The alloy parser and its callers still refer to the component type by its interim name, `Component2`. The rest of the material model is moving to the settled name, `Component`, so the parser's public result type needs to match. Otherwise the library loaders and the composition runner cannot take `parseAlloy`'s result without converting it. What we want is for parsing "Cu90_Pb10" to yield a list of `Component`. The parsing behaviour should stay exactly as it is: the same tokens, the same proportions and the same errors.

Today `parseAlloy` splits the alloy name on "_" and turns each token into a `Component2` through `parseElement`. For each token, `parseElement` tries symbol widths of 3, 2 and 1, going through `parseElementWithIndex`. The proportions are summed as it goes, and each element ends up built as a new `Component2(element, widthPercent)`. The logic itself is fine. The problem is the name: the component class in `app.material.alloy` is becoming `Component`, and every signature here exposes the old name.

I'll rename the type in place. That means the import, the return type of `parseAlloy`, the `LinkedList` that holds the results, the local `elem`, the return types of `parseElement` and `parseElementWithIndex`, and the constructor call. I won't add an adapter or keep `Component2` as an alias. The callers are moving together, and two names for one concept is the confusion we're trying to get rid of. I'm assuming the constructor and `getAmount` keep the same shape under the new name. That needs a look at the renamed class. Nothing in the control flow changes, so the width fallback order, the forbidden-name check and the sum of proportions all behave as before.

`LibraryXlsLoader`, `LibraryXmlLoader` and `CompositionRunner` all hold the `List` that `parseAlloy` returns, so they have to switch their declared types in the same step or they won't compile. LibraryXlsLoader and CompositionRunner are changing in other ways too. A test should parse "Cu90_Pb10" and check that it returns two `Component` entries, Cu at 90 and Pb at 10. It should also check that a malformed token still throws.